Across the popup classes, the transparent background for the PopupWindow is written several different ways: 0, 0x00000000, or a fully qualified colour constant. Readers have to decode each literal to see it means "transparent". The popups should all state that intent the same readable way, with no change in behaviour.

SoundPresetsPopup builds its PopupWindow with a ColorDrawable made from the raw literal 0x00000000. The comment above it explains that a transparent background lets outside touches dismiss the popup, but the literal does not say "transparent" by itself. Sibling popups express the same thing with a bare 0, with 0x00000000, or with android.graphics.Color.TRANSPARENT. I want one spelling everywhere, and Color.TRANSPARENT is the obvious choice since one popup already uses it. Its value is 0, so the drawable and the dismiss behaviour stay exactly the same.

Here I import android.graphics.Color and pass Color.TRANSPARENT. The other popups need the same treatment. ConfigurationPopup drops its fully qualified name, which probably relies on it already importing Color; I still need to check that. CharacterPopup's comment mentions "Color 0", so it needs rewording. IdSelectorPopup's 0xFFFFFFFF text colour can become Color.WHITE. Behaviour is unchanged, so a compile and a quick check that outside taps still dismiss each popup are enough.